ImageViewV1 still uses the old cs-layer BitmapUtils for EXIF orientation and rotation. The image views and the abnormal action sheet should use the shared image toolkit in the cnuni bridge layer instead, so orientation handling lives in one place and the old utility can eventually be dropped.

Today refreshPhotoPath in ImageViewV1 calls BitmapUtils.readPictureDegree on mImageFileNameWithPath. It decodes the file with FileHelper.fileToBitmap, rotates with BitmapUtils.rotateImageView, logs the size and calls setPhoto. The need is not a bug here. It is a dependency move: this view, PreviewImageViewV1, TakePhotoView and AbnormalActionSheet should all take these helpers from ImageUtils in com.milavan.cnuni.service.bridge.toolkit.image. I swap the import and the two call sites, keeping the same argument order and flow. I'm not writing a local wrapper, because the bridge toolkit already offers matching methods.

One edge case: ImageViewV1 has no null check on the decoded bitmap, unlike PreviewImageViewV1, so a failed decode could probably still throw at bmp.getWidth(). That stays as it is for now and is worth a follow-up. A test should check that a photo with EXIF rotation still comes out upright and with the same dimensions as before.